The click listener for the ad dialog in AdDialogClickListener is hard to read. Its onClick copies clickType and alertDialog into local variables that shadow or just repeat the constructor properties. The preferences store is cast into a local named searchViewModel, which suggests a view model and is easily confused with the real searchViewModel1 used later in the same branch. Please tidy this so the names say what the objects are and the redundant locals are gone. Behaviour must stay exactly the same: the URL that gets built, the defaults, the navigation flag and the dialog dismissal.

Right now onClick opens by declaring a local clickType that shadows the constructor property of the same name, and a local dialog that only aliases alertDialog. The when then switches on that copy. In branch 0 the result of fragment.getPrefsStore() is cast to SharedPrefsStore and stored as searchViewModel. It is then read for the pickup and drop-off airports, the date model's start and end dates and times, the user id, the region's country and currency codes, and the language. Further down the same branch, searchViewModel1.openInChrome(skyUrl) is called on a different object. Two such similar names for unrelated things invite mistakes when someone edits this later.

I'll remove both alias locals. The when can switch on the clickType property directly, and every branch can call alertDialog.dismiss(). Both properties are vals set once in the constructor, so reading them directly matches the copies exactly. I'll rename the cast local to prefsStore, which names what it is, and drop the explicit type annotation because the cast already gives the type. I thought about renaming searchViewModel1 as well, but it is probably declared elsewhere in the class or passed in. Renaming it would spread the edit beyond this method, so I'll leave it alone.

The defaults must stay as they are. The pickup airport still falls back to "JFK", the drop-off still falls back to the pickup airport, the country code to "us", and the currency to "USD". to24HourTime is still applied to the start and end times. getDateModel() is still called once for each field, just as before. I won't fold those calls into one read, because if the store returns a fresh object each time, that would change behaviour. Each branch still sets fragment.navigationPending to true before the dialog is dismissed. Branch 1 and the else branch stay identical.

A test should check that for type 0 the URL passed to openInChrome is the same before and after, both with a fully populated prefs store and with missing locations, region and dates. It should also check that navigationPending is set and dismiss is called for types 0, 1 and any other value.